The shelf's manage dialog offers only Move to cloud, Archive and Move to shelf for the selected books. Users also need to move or copy those books into one of their collections, or into a new collection created from the same dialog, without having to leave the shelf.

Right now showManageDialog in MyShelfFragment builds a plain list dialog from two parallel lists, three ManageActions and their labels, and calls onSelected with the tapped entry. That works for one-step actions. Move and Copy are two-step: first the action, then a target collection from the collection manager, with a "create collection" row at the end. A single setItems builder cannot swap its contents or title for the second step, and putting that logic into the fragment would swell it. So I am moving the flow into its own dialog class, ManageBookDialog, backed by a presenter and the CollectionManager. It ends by mapping Move to ManageAction.MoveToCollection and Copy to AddToCollection before calling the same onSelected callback.

The fragment's side becomes one line that builds the dialog with requireContext() and onSelected, so its callers keep the same contract. Cancelling has to clear the pending action so that nothing is applied. ManageAction probably still needs the two collection variants, and the new label strings need adding. Tests should check that each row maps to the right ManageAction and that cancelling calls nothing.